On the organization share screen, a store lookup that returns data but no extra entries crashes the app. Separately, the send button's guard checks the wrong view, so sending is not blocked when the address section is hidden. Both should fail gracefully with the existing tip.

In the store-lookup onNext, I only check that getData() is non-null and non-empty. Then I read getExtra().get(0) for orgId and username. If the server sends data with a null or empty extra list, that access throws. I'll require extra to be non-null and non-empty in the same condition. That way the response falls through to whatever path already handles missing data, and I don't need a separate branch. Whether that else path clears storeId and hides the address section still needs a look.

The send click handler gates on addressText being GONE. But the address display is probably toggled through its container, addressLayout, so the text view alone may never be GONE. I'll check addressLayout instead and keep the empty-storeId check. Tests should cover a response with data but an empty or null extra list, which should not crash and should not set orgId. They should also cover tapping send while the layout is hidden, which should show hekanhu_share_message_tips.